On the cart screen, the buy-credit icon in the action bar does not open the credit details screen. The balance screen also does not show the wallet balance after the payment history loads. Users need both so they can top up credit from the cart and check their current balance. The commerce test should cover both, along with the cart's tax label.

Today the cart's right action-bar icon, and the similar button in the invoice screen, calls Navigator.showCreditScreen. That does not start the ShowCreditDetails activity the user expects. I plan to route both through a navigator entry point that starts ShowCreditDetails, probably named openCreditDetails. Both screens call the same navigator method, so I should change them together. In BalanceActivity, the history reply (status 11 with a non-null response) fills the list but never refreshes balanceView. I will set it from Navigator.getBalance() inside that branch, before the adapter is built. That way the balance shows even when the history list is empty.

In the commerce test, after the cart totals are checked, I want to pin down three things. The tax label should read the sales_tax_my_cart string plus "(16%) :". A click on ab_right_icon should start ShowCreditDetails, checked through the next started activity. On the balance screen, after the history adapter appears, priceBalance should equal Navigator.formatAmount(3000.0). I still need to check that getBalance formats its value the same way formatAmount does.